When updating the full name on the profile screen times out, the failure isn't handled properly. The request probably keeps retrying rather than giving up, and the "can't update your name" message and edit icon may never appear or may crash. A failed update should end cleanly, show the message, and restore the edit icon.

The anonymous RetryPolicy on the name update request does UI work directly inside retry(VolleyError): it shows a Toast, hides pbEditFullName and shows ivEditFullName. Then it returns normally. As I understand Volley, retry runs on the network dispatcher thread, and returning without throwing means "try again." So the request never fails for good. It also touches views and makes a Toast off the main thread, which probably fails or crashes.

My fix is to declare that retry throws VolleyError and rethrow the error, which ends the request. The UI restoration goes into a rootView.post so it runs on the UI thread. I post through rootView rather than reaching for a handler or the activity, because the block already uses rootView. The gender, relationship status and birth year policies in BasicInfoFragment have the same shape and need the same treatment. A test should force a timeout on updateFullName.php, then assert that the toast appears and ivEditFullName is shown again.